The share and comment screens name their package fields inconsistently. Some local variables carry misleading names: "str_" prefixes on values that aren't all strings, and a link held in a variable called "name". CommentItem also has alias accessors (status, tableId, usdPrice) that hide the real type/like/diamond fields. The code should use one clear vocabulary so readers aren't misled, with no change in behaviour.

In ShareListCallback the successful response is walked with index j. Each row's like, diamond and type are read into str_like, str_diamond and str_type. Rows whose type equals 4 are copied into fresh CommentItem objects in shareActivity.items, and every other row is dropped. The "str_" prefix is wrong for str_type, which is an int, and j is an odd loop index. The list declaration is also split over two lines for no reason. I rename these to like, diamond, type and i, and fold the declaration into one line. The filter on 4, the fresh ArrayList followed by clear, and the repeated response.body().getData().get(i) calls all stay as they are. Caching the element would be tidier, but that is not a pure rename, so I leave it out.

The same cleanup reaches the comments side. CommentsLoadCallback, CommentsAdapter and CommentItemClickListener move from getStatus/getTableId/getUsdPrice to getType/getLike/getDiamond. Once no caller uses those aliases, I drop them from CommentItem. Elsewhere, ShareLinksCallback's "name" becomes link, and Get_Share_Activity's CustomToast becomes showAlert. I still need to search the project for remaining callers of the removed aliases and of CustomToast. A test should pin that only type-4 rows reach items, with like and diamond copied unchanged, and that type-3 filtering and the parseInt on diamond still behave the same.